In builds that leave out the social buttons (Facebook, YouTube) and the feature banner, the main menu can crash when the screen layout changes while the menu is showing. A display cutout or safe-area inset that arrives at that moment is the typical case. The menu should re-place its buttons for the new insets and keep running in every build flavor, whether or not those optional elements exist. This matters because a rotation or cutout report on such a device should never bring the game down from the title screen.

The method that lays out the menu buttons starts from the left safe-area padding. It places the options button, then the Facebook button, then the YouTube button, moving padLeft forward by BUTTON_WIDTH plus 10 after each of the first two. On the right side it places mGpIcon, then mFeatureBanner, whose position depends on its own contentSize, and finally mSign. Every one of these calls assumes the field is set. In a build that never creates the social buttons or the feature banner, mButtonFacebook, mButtonYoutube and mFeatureBanner are probably null. Any re-layout, such as the one triggered when window insets change, then throws a NullPointerException on the first of them it reaches.

I want to guard each optional element with a null check rather than create dummy nodes or split the layout by flavor. The rest of the method already works per element, so a guard keeps the change local. I keep the two social buttons inside a single check and move the padLeft step between them into it as well. The social buttons are probably created together, and padLeft is not used afterwards on the left side, so skipping that step does no harm. The feature banner gets its own check, and its contentSize is read only inside it. mGpIcon and mSign stay unguarded, as before. I assume they always exist, though whether mGpIcon is built in every flavor still needs a look, given the useGooglePlayServices branch near it.

The test should start up to the menu and push a WindowInsets carrying a display cutout through the decor view, with a 48-pixel left inset. It then runs a frame and asserts that the menu is still the running scene. This pins down both that re-layout happens on an inset change and that it survives the missing optional nodes. It should pass in whichever build flavor the test runs under.